When the device language uses non-ASCII digits (Arabic or Persian, for example), the classroom prepare URL carries localized digits in the lessonid and prepareid parameters. The page cannot parse them, and the lesson fails to load. These ids should always be plain ASCII digits, whatever the user's locale.

Right now the prepare URL is built with String.format using Locale.getDefault(), and lessonId and prepareId go through %d. For %d, Java formats digits by the locale's rules. So in locales with their own numerals, the query string gets non-ASCII digits instead of 0–9, and whatever reads lessonid or prepareid probably cannot parse them. Query parameters are machine-read values, so they should not depend on the user's display locale.

I'll format with Locale.US, a fixed locale whose digits are ASCII. I could also concatenate the ids as strings, but keeping the format call is the smallest change and leaves the existing comment accurate. That comment says extraQuery is appended after formatting so its percent signs survive, and that stays as it is. The path goes through %s, which locale does not affect, so it is unchanged. A test should set the default locale to something like Arabic and check that prepareUrl contains only ASCII digits for both ids. Other String.format calls in the file probably need the same look.